The shop's checkout screen ("确认兑换") no longer builds against the rest of the app. It imports the coin unit from a package that no longer has it. It calls helpers and shared components with parameter names and shapes they do not accept. It treats the product's virtual flag as a function, and it types the address callback loosely. The screen should compile against the current models and components and keep its behaviour. Physical goods still show the address card and the stock and address checks, while virtual goods skip them. Choosing an address should report that address's id.

Right now the checkout composable imports CurrencyUnit from app.currency, but the coin unit lives in app.config. There it now also exposes the name properties the checkout reads, so only the import needs to move. The screen calls product.isVirtual() in three places: the guard around the address card and two branches of the bottom-bar message, "库存不足" and "请先添加收货地址". The product model gives isVirtual as a property, so each of those becomes a property read. The conditions stay otherwise identical, so virtual goods still skip the address card and both physical-only checks.

The callback signatures are the next problem. onSelectAddress is declared as taking Any. The address card helper, though, reports a clicked index through an onItemClick lambda, not a selected address. The honest fix is to type onSelectAddress as String and resolve the index here. I look the index up in state.addresses with getOrNull and pass that address's id. If the index is out of range, nothing fires, which avoids a crash when the list changes under a tap. The alternative is to keep Any and push raw indices up to the caller. That would leave every caller guessing what the value means, so I won't do it. Whoever wires onSelectAddress into the screen probably needs a look to confirm it already expects an id string.

The card helpers don't match their callers either. CheckoutCardContent takes onItemClick and onSubmit, where onSubmit stands in for the old onOpenAddresses. CheckoutItemRow takes onSelect for the quantity. Both return something that has to be applied to the enclosing card scope, so I invoke the result with this inside AppCard. CheckoutContentRenderer and CheckoutFeeDetailRenderer are objects carrying state and callbacks. Their parameters are onSelect and onRetry, and they draw through renderContent() and renderFeeDetails(). So I construct each one and call the render method inside with(...). The voucher callbacks map over directly: onVoucherSelect goes to onSelect and onOpenVouchers goes to onRetry. ActionBar accepts only title and onBack, so its testTag argument goes. Any UI test that looked up "shop-screens.shop-checkout-screen.header" will need checking. The card's own testTag on AppCard stays.

I keep the layout untouched. That covers the weighted scroll area, the spacer that only physical goods get before the item card, and the SizeTokens.spaceS gaps between cards. The bottom-bar message ordering stays as well, so the balance-loading, stock, address and insufficient-balance messages come out in the same precedence. CheckoutState is now a typealias for ShopProductState, so state.addresses, selectedAddress, requiredStock() and voucherId have to resolve on that type. That is worth confirming when it compiles.

A test should pin down several things. Tapping the second address calls onSelectAddress with that address's id, and an out-of-range index calls nothing. A virtual product renders no address card and never shows "请先添加收货地址". A physical product with stock 2 and a required amount of 3 shows "库存不足". A physical product without a selected address shows the address prompt. Quantity and voucher actions still reach onQuantity, onVoucherSelect and onOpenVouchers.